The connection state interface and its callers take the SDK's own callback interfaces (TwoArgCallback, ZeroArgCallback) from a separate callback package. Kotlin callers must wrap lambdas to use them. The connection layer should take plain Kotlin function types for session-update and disconnect completion callbacks, so callers can pass lambdas directly.

Today ConnectionStateHandler declares onSessionUpdated with a TwoArgCallback and onDisconnect with a ZeroArgCallback, both imported from the callback package. ConnectionEventHandler.onSessionClosed also takes a ZeroArgCallback. Every Kotlin implementer and caller has to adapt to these custom interfaces instead of passing a lambda. Because the interface is written in Java, I will use kotlin.jvm.functions.Function1<SendbirdException, Unit> for the session-update callback and Function0<Unit> for afterDisconnect. Kotlin sees those as (SendbirdException) -> Unit and () -> Unit. I am not rewriting the interface in Kotlin, because that would widen the change. Function1's argument nullability is a platform type from Java, so implementers probably need to decide whether the exception can be null on success. I still need to check what the old TwoArgCallback's second argument carried, because Function1 passes only one.

Every state implementation of onSessionUpdated and onDisconnect must change signature, and so must the callers that build these callbacks, including onSessionClosed. Once nothing references the callback-package imports, I drop them. A test should check that afterDisconnect runs once after a disconnect. It should also check that the session-updated callback receives the error, or no error, as before. The documented behavior of onSessionClosed stays as it is: it blocks until the disconnect task finishes, and if that task cannot be submitted it returns without invoking the callback.